The data binding classes reach layout IDs through an import of `R$layout`, a nested-class name that javac does not resolve from Java source, so these binding files will not compile. They should refer to layout resources the normal way, so the module builds again.

Right now `AdapterReservationInputOtherRequestItemBinding` imports `jp.torlavio.android.beauty.hair.application.R$layout`. Its deprecated `bind(View, Object)` passes `R$layout.adapter_reservation_input_other_request_item` to `ViewDataBinding.a`. The `$` form is how the compiler names the nested `layout` class of `R` in bytecode. Java source can't name it that way, so the import fails. The fix is to import the outer `R` and write `R.layout.adapter_reservation_input_other_request_item`. The resource is the same, so the call and its cast stay unchanged. I won't hunt for some other constant holder. The generated `R` class is the standard one, and the sibling bindings use it too.

The same pattern shows up across many binding classes. The input point, mail magazine, confirm price/footer/mail magazine, hair catalog, and dialog bindings all need the same import and reference change. Some of them reference short names like `R.layout.H4`, `J4` and `u4`. Those names are unclear, and they need a look to confirm they exist in the `layout` class. Other files probably have the same issue. The real test here is that the module compiles and that binding still inflates the expected layout.